On a fresh install, copying the bundled assets fails when the destination folder sits under parent directories that do not exist yet. Files such as the `led/photo.png` asset never land on disk, and the app starts without its content. The copy should create every missing folder and place the files.

In MainActivity the asset copy builds a File for the output path. If it doesn't exist, the code calls mkdir(), which only creates the last path segment. On a fresh install the parent directories are probably missing too, so mkdir() fails silently. Its boolean return is ignored, and each file write into that folder then fails. Switching to mkdirs() creates the whole chain. I could check the return value and log, but that would only report the failure, not fix it. When the directory already exists, the exists() guard still skips creation.

For the test in StartTest, I create the activity through TestApp, set needsAssetCopy to true before setup() so the copy runs, and assert that `led/photo.png` exists as a file under the AndroidRootPath system property. That pins down both the folder creation and the actual file copy.